The shared null-check and helper class that many parts of the app depend on lives under a package and name that are unclear, `I2.l_2`. Because of that, call sites like the search listener read poorly and are hard to navigate. It should be reachable under a meaningful name in a common app package. Every caller, Java and Kotlin alike, should use that name. Behaviour must not change, since these checks guard argument and return values throughout the codebase.

In SearchQueryListener, `onQueryTextChange` and `onQueryTextSubmit` call `l_2.n` on their string argument with the parameter name. Before filtering they call `l_2.k` on `listAdapter`. Judging by usage elsewhere, `n` checks that an argument is non-null, `m` checks a returned value, and `k` is probably a non-null assertion on a field. `B` and `p0` appear to launch or post work for fragments and holders. The helpers themselves are fine. The trouble is only that the class lives as `l_2` in package `I2`, which tells a reader nothing. I am moving it to `app.common.Intrinsics` and changing only the import and the qualifier here. The try/catch, the handler scheduling and the filter calls stay exactly as they are.

I could keep an `I2.l_2` shim that forwards to the new class. That would leave the unclear name in place, and there is a subclass to consider: `GenerateSequenceKt` extends the class directly and would need handling either way. So I am switching every reference at once. That covers the explicit imports in Java files, fully qualified calls in Java sequence classes and in Kotlin fragments and actions, and the `extends` clause. The whole project still needs a search for leftover `I2.l_2` references, including reflection or proguard rules. A test should confirm that a null query still raises the same exception with "newText" or "query" in the message, and that the build compiles with no remaining references.